The UpdateDataTest suite leaves global map-zone settings behind after each test. Those settings are built without an application's store, and later tests in the same run then see them. Each test should clean up after itself so that test order does not change results.

UpdateDataTest drives an update and its log through UpdateServerStandIn and ExportData, with temporary files under a TemporaryFolder rule. Along the way it probably causes MapzoneConfigs to create and cache its settings. Because no application store exists in this test, those cached settings are built without one. Nothing in the class resets them, so they outlive the test. Another test class that expects settings backed by a real store may then get the stale instance, depending on run order.

I want an @After method in this class that calls MapzoneConfigs.forget(), with a short comment on why. Doing it in teardown covers every test method, including ones that fail partway through. The alternative is having each later test reset before it starts, but that spreads the fix across many places. I still need to check that forget() is safe to call when nothing has been cached. A useful check is to run this class ahead of a settings-dependent test and confirm that test passes.